The protocol packet classes build their outgoing messages on the in-house PacketBuffer type. The networking layer is moving to Apache MINA, so these packets should produce MINA buffers that can be written straight to a session, with no conversion step and no dependency on the old buffer class.

Today RouteListRequest.encode serializes the lots through LotRecord.toBytes. It allocates a PacketBuffer of 20 plus the array length, which covers the 16-byte header and a 4-byte length prefix. It sets little-endian order and stores the result in a field that getPacket returns. BasePacket.writeHeader and the abstract getPacket are typed on PacketBuffer, so this class has to switch types in lockstep with the base class and every sibling packet (StringPacket, RouteRequest, RouteUpdateRequest, RawPacket, GeocodeRequest and the others). Going half-way and wrapping or converting at send time would keep the old dependency alive, so I am changing the type everywhere.

The swap is only in the import, the field, the allocate call and the getPacket return type. The byte layout stays as it is: same sizes, same order call, same header semantics. MINA's ByteBuffer supports allocate, order, put, putInt and flip, so the encode logic needs no edits, though I should check its behavior on overflow and flip. Callers of getPacket elsewhere probably need a look too. A test should assert that encoding a known lot list yields exactly 20 plus the array length bytes and a little-endian header whose length field counts the prefix.